Building the text dump of the FreshList's objects and their update times walks the shared map without holding its lock. If another thread updates the list at the same moment, the dump can fail or show inconsistent data. It should stay reliable under concurrent use.

The string-building method in FreshList walks m_mapOfObjectsToTimesUpdated through its keySet iterator and calls get for each key, appending "key - value" lines. The comment I intend to add assumes the map is a synchronized wrapper, and I still need to confirm where it is created. If it is, single calls like get are guarded, but iteration is not. A put or remove from another thread during the loop can throw ConcurrentModificationException or give a mixed view. The wrapper's contract requires callers to hold the map's own monitor while iterating.

So I'll wrap the whole loop in synchronized on the map object itself, not on this or a separate lock, because that monitor is the one the wrapper's methods use. Copying the map first would also work, but the copy itself needs the same lock, so locking directly is simpler. The lock is held only while iterating the map and appending to a local StringBuffer, so the hold time is brief. A test should run concurrent updates while calling this method repeatedly and expect no exception.